The MyCoursesTest check that scrolling the list loads every page of courses is flaky. It scrolls until the last backend course name shows up, but other tests can add courses with the same name, so it may stop early and fail. The test should reliably drive pagination to the end.

Right now the test takes the name of `backend.courses().last()` and retries `performScrollToNode(hasText(last))` for up to 5000 ms. It then asserts that `fragment.viewModel.courses` matches `backend.courseCount()` and that `nextPage` is -1. The snag is that the scroll-to-node target is a text match. If earlier tests have inserted courses with that same name, a matching node can appear after the first or second page. The wait succeeds while pagination is still partway through, and the count assertion then fails. Scrolling to a node is also a poor way to drive paging, because the node may not exist until later pages load.

I'll instead keep swiping up on the scrollable list inside `waitUntil` until the view model reports `nextPage == -1`. That condition ties the wait directly to "no more pages," so duplicate names no longer matter. Each swipe makes the list ask for the next page. With several pages this can take longer, so I'm raising the timeout to 10000 ms. The `performScrollToNode` import becomes unused and `swipeUp` is needed. The existing assertions stay and still pin the full count and the final page marker.